Across the activities, Handler callbacks branch on msg.what using bare literals: 1 for a successful reply carrying a response object, and -1 for a "no data" reply. The same magic numbers are repeated in dozens of switch statements, so a reader has to already know the convention to understand a branch. That also makes it easy to mistype a code, or to miss a place if the convention ever changes. The switches should instead use the named reply codes belonging to the callback handler, so every branch says what it handles. Behaviour must stay exactly as it is now.

In SectHomeActivity, each network callback is an anonymous Handler whose handleMessage switches on msg.what. The ad list, team order notice, navigation list, activity list and free goods list handlers all treat case 1 as success and cast msg.obj to the matching response type. The activity list handler and the free goods handler also treat case -1 as "no data". For the activity list, -1 hides homeTopList. For the goods list, -1 steps pagerNo back when it is above 1 and sets canUpdate to false. Other screens repeat the same 1/-1 convention, including PriceDetailsActivity, ShopDetailsActivity, CollectGoodsActivity, SearchGoodsActivity, EvaluateListActivity, GoodsInfoActivity and OrderListActivity. The literals only mean something because of whatever CallBackHandler sends.

I plan to refer to CallBackHandler.OK and CallBackHandler.NODATA in every case label. This keeps the switch structure intact and puts the codes next to the class that produces them. I am not introducing a per-activity constant or an enum. Per-activity copies would spread the duplication again, and switching to an enum would mean changing how messages are built and dispatched. For this to compile unchanged, OK and NODATA have to be compile-time constant ints, which means static final primitives. I still need to confirm they exist on CallBackHandler with exactly the values 1 and -1. If they are currently something else, every branch changes meaning without any error. CallBackHandler also has to be imported or in the same package wherever it is used.

Edge cases are limited. Default branches and codes that are not handled keep falling through as they do today. The comments that mention "-1" stay accurate as long as NODATA equals -1. The other screens need the same substitution so the convention stays uniform. A test should post messages with what set to CallBackHandler.OK and CallBackHandler.NODATA and check that the existing effects still happen: homeTopList visibility toggles, pagerNo decrements only when it is above 1, canUpdate becomes false, and list data is appended on success.